ContactsAdapter and SettingsAdapter each carry their own identical inner holder for section title rows. Keeping two copies means any fix or layout tweak to section titles must be made twice and can drift. Section title rows should be handled by one shared holder that both adapters use.

Right now ContactsAdapter defines a non-static inner SectionViewHolder that finds R.id.title in the item view and keeps it as a package-private final TextView. SettingsAdapter has a copy of that class, character for character. Each inner class also keeps an implicit reference to its outer adapter, and it never needs one. I'm pulling the holder out into a standalone public class in the adapter.recyclerview package. Its constructor and its title field have to become public, because both adapters live outside that package and still need to build the holder and read title. I pick a top-level class rather than having one adapter borrow the other's nested class, because that would tie ContactsAdapter and SettingsAdapter together for no good reason.

Each adapter then drops its inner class and imports the shared one. The code that creates the holder and binds title should compile unchanged, since the name and the field stay the same. I still need to check whether the TextView import in ContactsAdapter is used anywhere else, and the same in SettingsAdapter, so no import is left unused. Both adapters inflate the same section layout, so behaviour shouldn't change. A simple test would inflate a section row through each adapter and check that the title text gets set.